The two-tone home icon in the icons2 package is hard to read and awkward to use. Its getter hangs off an unclear receiver, MultipleObjectsViewModel, and the path data is built through opaque short names such as c_2, e_2 and d2_2, so nobody can tell which drawing commands, colours or stroke settings it uses. I want the icon reachable as Icons.TwoTone.home, returning a standard ImageVector, with the drawing code written in the readable Compose vector API. It must look exactly the same and still be built only once. The sibling icons need the same treatment.

Today the file defines a private cache, homeIcon, typed as c_2?, and an extension property home on MultipleObjectsViewModel imported from icons.Icons. The getter returns the cached value when present and otherwise builds it. It creates a 24 by 24 vector named "TwoTone.Home" via c_2.a_2 with g_2.m(24f) sizes, adds two paths through calls to d, and finishes with f. Each path is built from an e_2 chain of one-letter calls ending in g(), then followed by a fill-type value, an empty name, a brush d2_2(j0_2.b.a()), alpha values, and stroke cap and join values. The first path uses alpha 1f and the second uses 0.3f, which gives the two-tone look.

The problem is that none of this can be read or reviewed, and the receiver type means a caller has to know about MultipleObjectsViewModel to reach an icon. I read the calls as the standard Compose vector API. The argument order of the builder and of addPath fits ImageVector.Builder(name, Dp, Dp, viewportWidth, viewportHeight) and addPath(nodes, fillType, name, fill, fillAlpha, stroke, strokeAlpha, strokeWidth, cap, join, miter). On that reading, e_2 is PathBuilder, l is moveTo, j is lineTo, k is lineToRelative, i is horizontalLineToRelative, u is verticalLineToRelative, t is verticalLineTo, the trailing d is close and g() yields nodes. The letter d has a second meaning one level up: on the builder it is addPath, and f() there is build(). I have to keep those two uses apart while translating. r_2.c() is probably DefaultFillType, the brush is SolidColor(Color.Black), and the cap and join values are probably StrokeCap.Butt and StrokeJoin.Bevel. I will check each mapping against the library before relying on it.

I am choosing a straight translation over redrawing the icon or switching to a ready-made material icon. Every coordinate stays as it is, including 7.81f, 10.19f and the 5f/4.5f relative lines, and so do the alphas, so the rendered result does not move. I am also keeping the hand-written nullable cache with its early return instead of moving to a lazy delegate. The comments already document that pattern, it matches the sibling files, and the caching contract stays the same: the path data is built once and later reads return the same instance.

For the receiver I will move the extension onto Icons.TwoTone. That matches the "TwoTone.Home" name already baked into the vector and is how callers expect to find such icons. This changes the public entry point, so any code that imports icons.Icons.MultipleObjectsViewModel to read home needs updating. I still have to search the project for those call sites. The same conversion applies to the info and keyboardArrowDown files and probably to the other icon files in the package. Because Icons comes from androidx.compose.material.icons, the module's dependencies need a look to confirm that artifact is available.

The edge cases are mostly translation slips. Mixing up absolute and relative commands, for example verticalLineTo(18f) against verticalLineToRelative, would quietly distort the shape. Dropping a close() would leave a subpath open, and swapping the 1f and 0.3f alphas would invert the two tones. The first path contains two subpaths, each closed, and the second contains one, and all of that must survive.

A test should build Icons.TwoTone.home and check the result. The name should be "TwoTone.Home", the default size 24dp by 24dp, and the viewport 24 by 24. The root group should hold two paths with fill alphas of 1 and 0.3, and their node lists should match the expected command sequence. The test should also read the property twice and assert that both reads return the same instance.